Several checkers rules and the AI still misbehave. In a multi-jump, a different piece can be moved before the chain ends. A flying king is offered a square that is not on its diagonals. With backward captures on, a man may also step backward. Crowning by a jump ends the turn, but the move does not report the square it captured. The AI rates men and kings the wrong way round, so it passes up a crowning jump. After a turn with one forced move, the AI searches too shallowly for the rest of the game. The rules and the AI should both behave correctly.

In CheckersBoard, canMove checks that the source square belongs to the current player. It does not check that, mid-chain (captureCount above 0), the source must be lastDestination, so another man can take over the turn. For a flying king, the walk toward the target stops on reaching the target's row or column. It never checks that the target lies on a diagonal, so a square on the king's own row gets through the scans. For a one-square step, `can` reuses the jump direction rule, and backwardCaptures opens that rule to men, so a man may step backward. Crowning sets captured to -1 so that playMove ends the turn. As a side effect, playMove returns -1 instead of the captured square.

I will put each fix where its rule belongs. canMove gets the chain-source check and the diagonal check, and the step case gets its own forward-only test for men. The crown-ends-turn decision moves into playMove: the turn continues only if the piece can capture again and was not just crowned. That lets the real captured index come back to the caller.

MoveSearch has two faults. In the piece evaluation, the base of 10 and the near-promotion 7 are attached to the wrong branches, so men and kings are valued the wrong way round. depthFor also sets the depth to 1 when there is a single legal move. That value is kept as depthLimit, so later searches with two to five moves inherit it. A single move should be returned without a search and leave the limit as it was.

The tests should pin down each case. Mid-chain after 24x17, canMove(27, 18) is false. playMove(8, 1) returns 5 when the man crowns. A king on 16 cannot reach 19 along its row. With backward captures on, a man on 17 cannot step to 21. For the AI, player 4, with a man on 20 and a king on 28, picks the crowning jump that lands on 29. A search that first sees a board with only one legal move picks the same move on the next position as a fresh search does. Alongside these fixes, related changes land outside the board: WinCancelListener drops the win-dialog timeout when Back cancels the dialog, and BoardActivity skips the hidden-turn timer when no turn clock is running. Those are covered by their own tests.